The voice-note tests on the appointment details screen are not reliable enough. The check that polling stops once the screen is destroyed sleeps for fixed periods and then swaps in a fake handler on the activity to count late posts. That is slow, depends on timing, and only shows that nothing is posted, not that the polling work has ended. The stop-and-replay check also lets the test player quietly accept calls that a real device would reject. I want both checks to show how the screen behaves on a real device, without guessing at timings.

Today the destroy test creates a details screen with two notes, waits until two players exist, and destroys the screen. It then sleeps 1500 ms, replaces `details.handler` with a `Handler` whose `sendMessageAtTime` counts calls, sleeps 1500 ms more, and asserts that the count is zero. That proves only that no message went through that handler in that window. A poll that is still running but has not yet posted passes, and so does one that posts some other way. The test also depends on the activity exposing a handler field it can overwrite. I would rather assert the thing I care about: the threads polling the player finish.

I can find those threads by their stack traces. A polling thread runs code defined in `AppointmentDetailsActivity`, so any frame whose class name starts with that class's name also covers its inner and lambda classes. Screens left open by earlier tests keep their own polls running, so I take a snapshot before creating the screen and work only with the new threads. I wait until there are two players and two new polling threads, and I keep that set. After destroy I wait until none of them is alive. This needs no sleeps and no handler swap, so `Handler`, `Looper`, `Message` and `AtomicInteger` stop being imported, and the `details` reference is no longer needed. `waitUntil` probably has a timeout, so a thread that never exits fails the test instead of hanging it. I still need to check that the activity really ends its poll loops on destroy rather than leaving them to wake and exit later.

For the close-and-reopen test, `ShadowMediaPlayer` probably ignores calls that the player's current state does not allow. A stop or start in the wrong state would then go unnoticed. Setting `InvalidStateBehavior.EMULATE` before the panel is closed and reopened makes such a call put the player into its error state, as a device does. The existing assertion that the note plays again then fails if the sequence is wrong.

The tests should pin down three things: the old player is at `END` once the second one is created, the second player is at `END` after destroy, and every polling thread started for that screen has ended.